LoginActivity uses vague local names that make the code harder to read. The countdown value in the timer handler is called `i`, the text-watcher input is called `string`, and the Intent in `onViewClicked` is also called `i`. That puts two unrelated `i` variables in one class and names a String after its type. ForgetActivity and BindPhoneActivity have the same patterns under names like `nu` and `toString`. I want these locals to have descriptive, consistent names across the three screens, with behaviour left exactly as it is, so the shared countdown and phone-validation logic reads the same way everywhere.

In LoginActivity the handler casts `msg.obj` to an int called `i` for what==0. It shows "剩余 " + i + " 秒" on `mSendCode` when that view is non-null. When `i <= 0` it cancels `mTimer` and sets it to null. The phone watcher's `afterTextChanged` puts `s.toString()` into a local named `string`. It clears `mPhoneNumber`, and for exactly 11 characters it stores the text if `Tool.isPhoneNumber` accepts it; otherwise it shows a Toast. `onViewClicked` declares `Intent i` and reuses it for ForgetActivity (flg 1), the user-agreement WebActivity (flg 2) and the privacy WebActivity (flg 1). Nothing here is broken. The problem is only that the names say nothing, and `i` means seconds in one place and an Intent in another.

I am picking `seconds` for the countdown, `input` for the watcher text and `intent` for the Intent. The other two activities get the same names: `nu` becomes `seconds` in both timer handlers, and `toString` becomes `input` in both watchers. In BindPhoneActivity's bind-click path, the `toString` that holds `mEtCode` text becomes `code`, because it is a verification code and not watcher input. I could also pull the countdown and validation into a shared helper, since the three copies are nearly identical. That would change structure and possibly behaviour, such as the different `msg.what` handling: Forget treats every message as a tick, Login uses case 0, and BindPhone uses case 2. I am keeping this a pure rename so the result can be checked by eye.

The edge cases are name collisions and scope. `intent` must not shadow a field or be confused with `getIntent()`; probably nothing in LoginActivity declares a field with that name, but I still need to check. `seconds` and `input` are local to their blocks. Every use has to be renamed along with its declaration: the setText concatenation, the `<= 0` check, the length check, the `isPhoneNumber` argument, the `mPhoneNumber` assignment, and the `putExtra` and `startActivity` calls in all three branches. The existing comments describe behaviour and still apply after the rename.

No runtime behaviour changes, so a test only needs to confirm that things stay the same. The countdown text should still show the remaining seconds, and the timer should be cancelled and nulled at zero. `mPhoneNumber` should be set only for a valid 11-character number, with the Toast shown for an invalid one. Each click should still launch the same activity with the same `title` and `flg` extras. A clean compile of all three activities is the main check.